Importing a phone book from a file that does not exist logs a stack trace but then keeps going with a null stream, so the import fails in a confusing way instead of just returning the empty result. Moving contacts to the SIM also reports a wrong success count on repeated moves. It reads a hard-coded local phone book path instead of the device's configured one, and can inherit leftover import/export state. All of these should behave correctly and consistently.

In both import routines, the catch for FileNotFoundException only prints the trace. Execution then falls through to building a Workbook from a null fis, which can only fail further down. Since retTableModel is already the value these methods hand back, returning it right in the catch gives callers a clean empty result. I prefer that to wrapping the rest of the method in a null check.

In moveToSim, succeedNum is a field that is probably never reset, so a second move adds to the first move's count. I'll zero it at the start next to the other per-call state. In the worker, the XML path is hard-coded to "userdata/telbook/LocalTelBook.xml" even though the class already has a static TeleManageDevice.xmlpath. The local variable shadows that field, so I'll qualify it to use the field. I'll also call XMLTool.setImportExport(false) before constructing XMLTool, so a flag left over from an earlier import/export does not change how the file is opened. What that flag does exactly still needs a look. Tests should cover a missing import file returning an empty model, and two consecutive moves each reporting only their own count.